Pressing the positive button of the latest alert dialog in our Robolectric page tests is duplicated. ScreenTest has its own private helper, and ArchiveTest spells out the same click-then-idle steps inline. All page tests should share one way to confirm an alert, so the steps stay consistent.

Today ScreenTest has a private static helper. It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks its AlertDialog.BUTTON_POSITIVE button, then calls idle() so the main looper drains. ArchiveTest repeats those two statements inline after the "无法恢复此文件" alert appears. Both classes extend PageSide, which already holds idle() and screen(). So the natural home is a static positive() on PageSide next to idle(), with a short doc comment. Widening the private ScreenTest method would not help, because ArchiveTest does not inherit from ScreenTest.

After the move, ScreenTest no longer needs its private copy. That copy has the same name and, being private, would clash with the inherited one, so I remove it along with its now-unused android.app.AlertDialog import. PageSide gains that import. ArchiveTest's inline call becomes positive(). Whether ArchiveTest still needs its own AlertDialog import needs a look. Behaviour is unchanged, so the existing tests passing is the check.